The country-code cache opens its SharedPreferences with a bare 0 for the mode, which makes readers stop to remember what 0 means. Both the read and the write should state the intended private mode by name. Stored data and behaviour must not change.

Right now readCachedCountry and cacheCountry both open the "country_code_getter" preferences with a literal 0 for the mode. That value is the same as Context.MODE_PRIVATE, so nothing is broken. The problem is readability: a magic number hides that the file is meant to be private to the app. The same cleanup is going on elsewhere, such as Base64 flags moving from 0 to Base64.DEFAULT, so I'm bringing this class in line with that.

I swap in the named constant at both call sites. Since the value is identical, the same file opens in the same mode. Keys, the empty-string-as-absent check and the apply() write all stay as they are. I'm keeping the scope narrow and not pulling the prefs name or key into constants. Any test only needs to confirm that a cached code can still be read back after writing it.